Several fragment tests repeat the same boilerplate to find the fragment they need. They idle the main looper, scan the support fragment manager's fragments for an instance of a class, and then either fail or return null. Each copy differs slightly and the tests are hard to read. The tests should find a fragment of a given class in the tabs activity through one shared route that reads as a single line.

In the how-hot test, open() calls goToHowHotFragment(7), idles the main Looper, loops over getSupportFragmentManager().getFragments() for a HowHotFragment and throws an AssertionError if none is there. The sharing test does the same for EmailShareFragment. The email-share and map tests each have their own private finder that returns null instead of throwing. The hottest test polls with waitFor and a stream filter. So there are three styles of the same lookup. I want one generic helper on Harness that takes the activity and a fragment class and returns the match or null. Returning null keeps the assertNull checks in the email and map tests working. Call sites that expect a fragment then dereference the result directly, so a missing fragment still fails the test, though as a NullPointerException rather than the clear "no HowHotFragment" message.

The helper has to let pending transactions settle before scanning. The old code idles the Looper, and the hottest test waits, so the helper probably needs to do at least the idle. I need to check that a plain idle is enough for the hottest case where waitFor is used today. Once the lookups are gone, the Looper import in this file is unused and can be dropped. shadowOf is still used elsewhere in the file, so its import stays. The tests should show the same behaviour: product id 7 reaches EmailShareFragment's "ProductId" argument, and the how-hot view is found.